OrderHistoryFragment still imports CoreApp, NetworkUtils and ToastHelper from old package locations. Other modules now reference these from a single consolidated location. Until this file is pointed there too, the cart module is out of step with the rest and may fail to compile.

OrderHistoryFragment takes CoreApp from app.CoreApp, and NetworkUtils and ToastHelper from the utils package. Across the codebase the same classes are reached under several names: app.CoreApp, application.CoreApp, com.dallenia.core.app.CoreApp, common.ToastHelper, utils.ToastHelper. The sibling files are being moved to core.CoreApp and app.common2 for both helpers. This file already imports WindowStyler from app.common2, so putting the two helpers there matches its own neighbours. The fix I want is to update the imports only. I don't want an import alias or a forwarding shim in the old package, because the other files are dropping the old paths outright.

The call sites need a check. Whatever this fragment uses on NetworkUtils and ToastHelper, for example connectivity checks and toasts, must exist with the same signatures in app.common2. Likewise the CoreApp members it touches must be on core.CoreApp. There is no real behaviour to unit-test, so the test is that the cart module compiles and the order history screen still shows toasts and handles being offline.